In the feedback list, recycled rows show stale content. If a feedback entry's device product can't be found, the product label still shows the product name from whatever row last used that view. Entries with only one or two images still show the second and third image slots, and those slots keep pictures from earlier rows. Each row should show only its own data: an empty product label when there is no match, and only as many image slots as it has images.

In onBindViewHolder of FeedbackAdapter, labelTwo is set only when DeviceProduct.find returns a product, so a null result leaves the text from the previous binding. The image block has the same flaw. When the image list is not empty, it forces icon1, icon2 and icon3 to VISIBLE, but it loads icon2 and icon3 only when the list has more than one or more than two entries. A view holder recycled from a row with three images therefore shows old pictures in slots the current row has no data for. The existing comments describe this as if it were intended, but it is really a RecyclerView reuse bug: anything a bind path sets in one branch has to be reset in the other.

The smallest consistent fix assigns every field on every path. labelTwo gets the product name or an empty string. icon2 becomes visible only when images.size() > 1, and icon3 only when images.size() > 2, matching the conditions that already guard the loads. I could instead clear the Glide requests on the unused icons, but hiding them is what the UI should do anyway, and the empty-images branch already hides all three. The comments need rewording so they describe the new behaviour. The parse assumptions on bid, pid and addDate stay as they are. A test should bind a three-image row and then a one-image row to the same holder, and check that icon2 and icon3 are GONE. It should also bind a row with an unknown bid/pid after a known one and check that labelTwo is empty.